Calls in this state machine still use the old logging and singleton names: the debug gate in the repeat check and the old accessor for the wakelock manager. The rest of the codebase now uses unified names, so this file needs to follow them to stay consistent and compile.

This file has two leftovers. In the needRepeatCurrentSong path, the "needRepeatCurrentSong, mode: …" debug line is gated on PlayerLog.debugEnabled, while other files such as ThreadPoolManager and MusicApplication gate the same kind of logging on PlayerLog.logCtrlEnabled. In the stop handling, which clears focusManager.hasAudioFocus, sets focusState to 0 and notifies the stopped reason, the wakelock is released through WakelockManager.instanceHolder.getValue(). The other singletons are now reached through FACTORY.get(), as with ThreadPoolManager and LogWriter. So I switch the gate to logCtrlEnabled and the wakelock call to WakelockManager.FACTORY.get().setRequested(false).

Behaviour should stay the same. The same log text prints when logging is enabled, and the same wakelock instance is released. I still need to check that WakelockManager really exposes FACTORY, and that no other references to debugEnabled or instanceHolder remain. A test should confirm that stopping playback still calls setRequested(false) on the shared WakelockManager.